The community screen's diagnostics panel and the battle and upload composables in this file no longer line up with the rest of the project. They still call a labeled-row helper, string-builder helpers and padding/size modifier helpers at locations that the neighbouring code has moved away from, so the file does not build alongside them. The panel and the other composables should compile against the helpers the project uses now. Every row label, value string, spacing and layout should stay exactly as it is today, so the diagnostics readout looks the same to anyone who opens it.

Today this file lays out a debug diagnostics column padded 20 horizontally and 12 vertically at full width. It then emits about two dozen label/value rows through app.debug.DebugRows.LabeledText. The rows cover ad state, pressure, blocked/cleared/throttle counters, feed cache and cursor, read-through bytes, warm requests and saved posts. Many values are assembled with app.text.StringBuilders.appendAndBuild for int values or appendLongAndBuild for long values, taking the value, a suffix and a StringBuilder that is sometimes pre-seeded. The rest of the file builds modifiers through androidx.compose.foundation.layout.PaddingKt and SizeKt for padding, fillMaxWidth-style sizing, icon size and spacer widths.

The problem is that these references point at helpers the surrounding code no longer goes through. Other files are being moved off the same kind of named wrappers. One switches its composer type to W.q_2 and its Unit import to kotlin.Unit. Another renames the remembered lambda classes it instantiates. This file has to follow the same references, or it stops compiling next to them. The label row appears to live as FeedComposables.LabelValueText in app.feed, since another file already imports app.feed.FeedComposables. The builder helpers map to strings.StringBuilders.finishInt and appendLong, and the layout helpers map to androidx.compose.foundation.layout.a_2 for padding and c_2 for size. Those short names are unclear to read, but they are what the rest of the module calls.

I could recreate thin app.debug.DebugRows and app.text.StringBuilders forwarding classes so this file stays untouched. That would leave two paths to the same row composable and the same builder logic, and the next realignment would have to chase both. Pointing the calls straight at the existing helpers keeps one implementation and matches what the other files are doing. So I am retargeting calls only: no label text, suffix, composer flag (the trailing 6, 805306416 and so on) or numeric padding value changes.

The main trap is the int/long split. cadenceSeconds, skipAfterSeconds, warmPostLimit, feedCachePosts, resourceCount, warmPosts, activeRequests, savedPosts and markedWarmPosts currently go through the int builder, so they go to finishInt. blockedSeconds, clearedSeconds, throttleMillis and feedAgeSeconds go through the long builder, so they go to appendLong. Mixing these would either fail to compile or silently widen a value. I also need to confirm the new helpers keep the argument order of value, suffix, builder, and that they append the value before the suffix onto whatever the builder already holds. Rows like "blocked" depend on that, because they pre-seed "count / ". For the padding call with mask 13 and explicit 8 top, a_2.p must treat its default-mask bits the same way PaddingKt.p does. n, l and m need the same check, and c_2.e, m and q must mean fill-fraction, square size and width as before.

Other places in the project probably still call the old DebugRows or StringBuilders names and need the same treatment. I would search for them before removing anything. The comments about the "ad cap" row reusing cadenceSeconds, the locale-dependent "%.1f MB" formatting and the fixed "background" row stay true, because that logic is untouched.

A test should render the panel from a known status object and pin the exact strings. "admob " plus the SDK version, "60s watch time", "3 per 60s", "true @ 5s", "2 / 30s", "5/10 posts" and "0 posts" for background are good checks. A read-through of 5,242,880 bytes should show "5.0 MB" under a dot-decimal locale. A simple layout assertion on the outer column's padding and full width would catch a mis-mapped modifier helper.